When the system recreates the challenge screen, its pager pages come back without the data and activity the host normally hands them, so they show up bare. Recreated pages should be populated the same way as fresh ones, and the code's documentation should describe that behaviour.

In GroupToGroup_Start_Vs_Pager_A_View, init() dereferences teamInfoData, and the adapters and dialogs use mBaseActivity. The host assigns both public fields before onCreateView, and without them onCreateView builds nothing. The notes on these fields and on reload() treat the recreated fragment as the case where the fields are missing. They say a recreated screen shows its restored page instead of being rebuilt through reload(). Once the host also sets the fields on pages the system recreates, those notes become wrong. The missing-field guard still applies, but recreation is no longer its cause. So I reword the field comment to say the host sets them on recreated pages too. In reload() I keep only the fact that it does nothing before onCreateView has built the views.

The same wording goes into OneToOne_Start_Create_Pager_A_View. There the empty-member-list comment and the onActivityResult comment mention recreated pages staying bare and being refetched on resume. How the host actually sets the fields on recreation still needs checking where that change lands. A test should recreate the activity and confirm that each page renders with its data. It should also confirm that reload() before onCreateView stays a no-op.